The app starts the Unity player but never starts the ad SDK, so no init response is in force and its crash and ANR tracking are never set up. Launching the main activity should also initialize the ad SDK, and a failure there must not stop the player.

Today MainActivity's onCreate wraps a UnityPlayerForActivityOrService in a UnityInputView, sets it as the content view and logs that the player view is shown. Nothing touches the ad SDK, so SdkConfig keeps no context and no initResponse. SdkConfig now gains an initialize(Context) entry point. It records the application context, follows consent preference changes, and applies either the stored init response or the default one. The activity only has to call it once the player view is up.

initialize declares throws Exception, for example when the stored data fails to parse. I catch the failure, log it, and let the activity carry on, because a broken ad setup should not take down the game. Calling it after setContentView keeps the player visible even when initialization fails. The test should start MainActivity with Robolectric. It should check that SdkConfig's context is the application context and that initResponse is non-null.